Presenters across the app (lecture, quests, forum, login, main screen and others) read user settings through a preferences type that lives in the achievements UI package. Settings are app-wide, so features shouldn't depend on achievements UI to read them. Presenters should get preferences from a shared, feature-neutral place.

Right now LecturePresenter takes a PreferencesManager imported from app.achievements.ui, and so do FontSizePresenter, LevelPresenter, PostPresenter, QuestsPresenter, MainPresenter, NotificationEventManager and several more. That ties unrelated features to the achievements UI package just to read flags like dark theme. I am moving the type to managers as PreferenceStore. Callers switch the import and the constructor parameter type and keep the parameter name preferencesManager, so the bodies and the DI wiring that passes arguments by name stay stable. I am choosing this over a typealias left in the old package, which would keep the wrong dependency alive.

In LecturePresenter the achievements check reads isEnabled as a property instead of calling isEnabled(). The early return still fires when there is no cached profile or the feature is off. Where isEnabled is defined, and that its value matches the old function, still needs a look. WebViewPresenter's scope parameter has an unclear type name, k0_2, and I am changing it to CoroutineScope. Tests should check that achievements are skipped when isEnabled is false and that the other presenters still build with the new type.